The information screen, with its notices list and two-page indicator, no longer builds against the reworked shared pieces. The API client, the base activity and the path constants have all been reshaped. This screen still uses the old request call, the old protected callback signatures and the old constant name. It needs to match the current API so that it compiles again and behaves as before. Notices should still load on open, messages should still be handled, the screen should close cleanly, and the page indicator should still slide.

Today this activity fetches notices with ApiClient.getInstance().requestNotices(hashtable, handler). It overrides handleMessage and closeActivity as protected, and builds its TranslateAnimation from ApiPaths.MAX_CONTINUATION_TIMES / 2 when the page moves between 0 and 1. The other activities are switching to renamed client calls. MainActivity now calls notification(null, handler), and handleMessage is becoming public everywhere, so CzBaseActivity probably now declares these hooks public. Java does not let an override narrow visibility, so both protected overrides here have to become public. The notices call becomes notification(hashtable, handler), and I keep passing the same empty Hashtable. The constant reference moves to ApiPaths.retryCount.

I could put forwarding aliases for the old names into ApiClient and ApiPaths instead. But every sibling activity is already moving to the new names, so keeping two vocabularies would only leave clutter. The indicator offset comes from a constant whose name suggests a retry count rather than a pixel width, and why it is used that way is unclear. I keep the value and the halving exactly as they are and only update the doc comment so it names the right constant. The 0↔1 guard on currentPage stays the same. closeActivity still sets isExiting before calling finish. A test should check three things: opening the screen sends the notices request through the renamed call with the same parameters, handleMessage still reaches the switch after the super call, and swiping between the pages builds animations from half the constant in each direction.